DraftArgument keeps the source object and input-event modifiers of every actual argument, but nothing uses them any more. They are dead state that makes the class look as if callers depend on them. Drop that state and make the class documentation honest about what an actual argument carries.

Today DraftArgument stores m_Source and m_Modifiers in its full constructor alongside the description. Kind, value and tentative go to the Argument superclass. This cleanup runs alongside others that trim unused features, such as the Boolean check-box path in PropertiesPanel. Those two fields probably have no readers left, so I want to delete them and rewrite the class comment. The comment will say an actual argument has a value, and that its source and modifiers are not kept.

I considered also removing the source and modifiers parameters from the constructor. That would force edits at every call site, which I'd rather avoid in this step, so I keep the signature and let those parameters go unused. Before deleting, I still need to check the project for any getters or other uses of the fields. The existing tests should keep passing. A useful test is that arguments built with the full constructor still report the same kind, value and tentative flag as before.